The last-resort alert sound in RingtonePlayer is picked by a hard-coded numeric resource ID. That number is unclear, and it can silently point at the wrong resource or at nothing once resources are added or reordered. The fallback should always play the sound bundled with the app. The comment cleanup in that class can go along with it.

Today, when neither the preferred ringtone nor the notification ringtone can be loaded, RingtonePlayer builds an android.resource URI from the package name and the literal "2131099648". Generated resource IDs are not stable across builds. If the raw resources change, that literal can go stale, and the last fallback could then fail and leave no alert sound at all. I will use the generated constant for the bundled alarm sound (R.raw.alarm) and import the package's R class. That way the ID tracks the build, and a missing resource shows up as a compile error rather than a silent failure at runtime. Building the URI by resource name is another choice, but the numeric form through R is the smallest change and keeps the same URI scheme.

While I'm in the class, I'll remove the stray "??" from the playing comment and correct the "MuliTimerService" typo. A test should force both lookups to fail and then check that the resulting URI resolves to a non-null Ringtone.